Some 3D maps start the player in a bad spot: the start point can sit inside or level with the generated terrain, or over water, so the camera cannot settle on solid ground and walking fails. Every map's start point should rest above solid, dry ground and let the player walk.

In MapUnit, the column height is 1 + (int)(noise * 5), which probably allows ground up to y = 5, assuming noise stays below 1. Water fills hollows up to WATER_LEVEL = 3. The per-map start positions in Settings.start_pos are fixed, so the rolling terrain can rise to or past a start point. Hollows can also leave a start point over water. Either way the camera is stuck or has no solid block to land on. I could tune each entry in start_pos, but the terrain comes from noise, so every new map would need the same check. Capping the terrain low is simpler and holds for all maps.

So I'm flattening the generation to (int)(noise * 3), which keeps grass at y = 2 or below. I'm also dropping WATER_LEVEL to 1 so water still only fills the lowest hollows and doesn't cover most of the flatter ground. The doc comment should state the y = 2 bound and why it exists. The terrain-dependent water test probably needs another look, since water is now shallower and may appear in different places. A new test should visit every map up to Settings.MAX_LEVEL. It should check that the camera starts at the x of start_pos and that the block at start.y - 1.25 is solid and not liquid. It should also check that holding W moves the camera.